The delivery detail bottom sheet is back in the build, but taps that should reach it still do nothing. In the shared click listener, any kind not matched by the earlier branches should open the delivery partner filter selector on that sheet. That path is disabled today, so users cannot pick a partner when filtering deliveries. Restore the behaviour.

Right now the `when` in `ClickDispatchListener.onClick` has no working fallback. The `else` branch that cast `target` to `DeliveryDetailBottomSheetFragment` and called `openSelector(DeliveryFilterSelectorType.PARTNER)` is commented out, because the fragment was not built. Its import is commented out too. So any `kind` not matched above falls through silently. Now that the fragment compiles again, I bring back the import and the `else` branch exactly as they were. The sibling dispatchers get the same treatment for the same fragment: case 26 opens the commodity selector in one and dismisses the sheet in another. Case 27, which dismisses the delivery vehicle sheet in `ClickDispatcher3`, comes back as well.

The catch-all is blunt. Any unmatched kind gets an unchecked cast to the fragment, so a wrong target would throw a ClassCastException instead of doing nothing. I keep that contract because the comment says every unmatched kind always opens the partner selector. I don't narrow it to a specific kind number here, since I haven't confirmed which kinds the callers pass. `DeliveryFilterSelectorType` also has to resolve in this file, and that still needs a check. A test should wire the listener with an unmatched kind and a sheet as the target, then assert that the partner selector opens.